The will-major list for a college tells major rows apart from their score-table rows only by bare numbers 1 and 2. Those numbers say nothing about which row kind they mean, and code that builds or filters these rows can easily drift out of step. The row kinds should be referred to by clear, shared names.

In WillMajorForCollegeActivity, the loop over majorLists builds a MultWillResultMajor for each ResultWillMajorListItem and sets itemType to 1. Whenever item.table is non-null and non-empty, it adds a second entry with itemType 2 whose table comes from Utils.getLineData. The adapter probably switches on these same values to choose layouts, and the ExamsTest check filters on itemType == 1 to pick out major rows before comparing score_differ_num. With every site repeating raw integers, nothing ties them together.

I will use named constants on MultWillResultMajor, WILL_COLLEGE_ITEM for the major row and WILL_COLLEGE_SCORE for the score-table row, and reference them here and in the test filter. The adapter's layout registration should also use them, which still needs a look. The constants have to keep the values 1 and 2 so behaviour does not change. The existing test should keep passing unchanged in meaning: filtered rows still match the chosen level.